Two tests in the live room tools suite are unreliable. The gift top-up test opens the live play screen and never closes it, so the activity and its room connection probably stay alive into later tests. The audience list test sometimes gets no row for the first position right after the list is filled. Both tests should leave no live play screen behind and read the first audience row reliably.

The top-up test opens the room through `LiveRoomTest.open(room)`, which hands back only the `ActivityLivePlay` instance. Without the controller I cannot move the activity through pause, stop and destroy, so whatever it starts (polling, socket, timers) probably keeps running after the test ends. I will build the activity myself with `Robolectric.buildActivity` and an intent carrying the `id`, `mid` and `from` extras. I still need to confirm these match what `open` passes. Then I keep the controller and call `page.pause().stop().destroy()` once the last assertion on balance and gift answer is done. I am not changing `open` to return the controller, because other tests rely on its current shape and only this test needs the teardown. The catch is that teardown runs only if the assertions before it pass. A failing assertion would still leave the activity alive, and the test should be checked for that.

In the audience test, `until` waits for "Other Viewer" in `texts(rows)`, but `findViewHolderForAdapterPosition(0)` can still come back null if the RecyclerView has not laid out its children yet. Calling `LiveRoomTest.texts(rows)` once more, right before taking the view holder, probably forces that layout pass. After that, the row's `tv_name` reading "Other Viewer" and the click on it should behave the same on every run.